The admin UI's dialogs and views carry many explicit casts that no longer do anything. Collections, enumerations and attribute getters are already typed, yet results from calls such as the naming enumeration's `next()`, the condition vector's `get()`, iterator `next()` and `getAttrIdVal` are still cast to the type they already have. The compiler flags each one as an unnecessary cast, which buries real warnings and makes readers wonder whether the cast guards something. These redundant casts should go across the affected dialogs and views, with no change to what any screen does.

In the customize-find dialog, `_conditionVector` is used through an `Iterator<TDAFindCondition>`, so it is typed for `TDAFindCondition`. Yet `get(i)` and `get(size()-1)` still cast to `TDAFindCondition`. The add-condition and remove-selection handlers do the same with `iter.next()` on iterators that are already declared `Iterator<TDAFindCondition>`. The three search loops cast `namingEnum.next()` to `TDSObject`, and the label lookup casts `_fieldAttrMap.get(field)` to `String`. Each cast repeats a type the declaration already gives. The compiler reports them as unnecessary, and they suggest a raw-type hazard that is not really there.

Dropping a cast only compiles if the source is actually typed. So before removing each one I need to confirm the declared types: `namingEnum` is probably a `NamingEnumeration<TDSObject>` in all three loops of this dialog, `_fieldAttrMap` is probably a `Map<String, String>`, and the viewer selection iterator is declared generically. The other files follow the same pattern. `TDAFindDialog` casts `namingEnum.next()` and wraps freshly constructed `TDSException` objects in a cast to their own type. `TDACreateObjectDialog` and `TDADatabaseConfigurationView` cast `getAttrIdVal` results to `String`, which implies that method already returns `String`. `TDAPreMigrationAnalysisView` casts `conflictUsers.get(0)`, `getAttrIdVals`, `answer.next()` on what is presumably a `NamingEnumeration<SearchResult>`, and `modVec.toArray(new ModificationItem[0])`. The typed `toArray` overload already returns `ModificationItem[]`, so that cast is redundant too. Wherever a source turns out to be raw, the cast stays rather than being replaced by an unchecked assignment.

An alternative is to keep the casts and silence the warning category. I prefer removing them: the warnings are accurate, and suppressing them would also hide a genuine redundant cast somewhere else. Tightening declarations further, for example changing `Vector` to `List`, is out of scope. This is purely about removing casts that duplicate the static type.

Runtime behaviour is unchanged. With generics, the compiler inserts its own checkcast where an erased element is assigned to a typed variable. A null from `namingEnum.next()` still reaches the `obj != null` guards. A missing label in `_fieldAttrMap` still yields null, which is then appended as the text "null". `Integer.parseInt` on attribute values still throws the same `NumberFormatException`, which the surrounding try handles as before. The `TDSException` throws keep their message text, and the `{0}` placeholder stays untouched in those strings. Nothing about the object-count limits, the duplicate-condition check, or the empty-`modVec` modification changes, and none of those behaviours is being addressed here.

For verification, the main check is a clean compile with unnecessary-cast warnings enabled: those warnings should disappear for these sites, and no new unchecked warnings should appear. Existing behaviour tests for find, assign and migration should pass unchanged. If any test is worth adding, it should confirm that a search result enumeration containing a null entry is still skipped and does not add an entry to the results. That pins down that the loops behave the same after the cleanup.